The phone login page's overseas SMS flow does not work through our own login implementation, LiveOwnLogin. Requesting a code, logging in by SMS and binding a phone from that page all need to go through it. They should run the same requests the existing domestic SMS paths use, and return results in the form the page reads, with the account's user id and account details. Until that exists, overseas users cannot sign in or bind a phone from that page via our login.

LiveOwnLogin extends DefaultLiveLogin. It already handles getSmsCode, smsLogin and smsBind. Those paths report a PageResult2 keyed by PhoneRequestParams and carrying a LoginResult. The overseas entry points on the base class, overSeaAcquireSMSCode, overSeaPhoneLogin and overSeaBindPhone, expect a callback taking PageResult2<String, MiddleLoginUser>. So the page wants the user id as the param and a MiddleLoginUser as the data. Since our class has no overrides for these, the overseas calls probably fall through to whatever the default does, not to our tasks.

I don't want a second request path, so I'll override the three methods and reuse what exists. For the code request I'll run GetSmsCodeTask with SendCodeRequestParams.toMeta(request) and a ThirdPartyLoginRequest of type sendCode. I'll hand back only status, error, code and message, with null param and data, because there is no user yet. Login and bind will delegate to smsLogin and smsBind and convert their results.

The conversion gets a private extension on PageResult2<PhoneRequestParams, LoginResult>. It copies hasMobile, userId, status, register, signOuting and signOutRemainTimeMillis into a MiddleLoginUser through its constructor, then sets threePartyProfile and threePartyLoginType afterwards. When data is null, as on failure or while loading, both param and data must be null, and status, error, code and message still pass through unchanged. I also need the MiddleLoginUser import. Tests should check three things: a successful login yields a param equal to the LoginResult's userId, every field is copied, and a failed result keeps its error and code with null data.